The scoring screen cannot get some facts about a game from the team state. Nothing gives the running total of the frames bowled so far. Nothing says whether the game reached 200 and should be highlighted. Nothing says whether this is the last game of a multi-game session, which is when the series summary should appear. The screen's snackbar effect also expects to read the state's message and to copy the state under names it does not offer today. The state should expose these values, derived from what it already holds, so the screen can render them and keep them consistent.

TeamState is a plain immutable holder. Its constructor just assigns fields: gameId, frames, nextGame, gameCount, errorMessage and the rest. Copies go through copy$default, where mask bit i keeps value i and a clear bit takes the argument. The scoring screen wants three things the state cannot answer directly: the current score, whether it is a 200+ game, and whether the series summary should show. Its snackbar effect also calls getMessage and a copy function under names that do not exist.

I'll compute the derived values once in the constructor and store them as final fields, next to the other public fields. The alternative is to compute them on every access or in the screen. But every state instance, including those from copy$default and the ones SelectSegmentAction builds with the full constructor, passes through the constructor. That means the derived values can never drift from frames, nextGame or gameCount.

For currentGameScore I walk the frames in order. I keep the last non-null cumulativeScore and skip nulls, so an unscored frame in the middle does not reset the total, and an empty game yields 0. highlighted is score >= 200, so exactly 200 counts. showSummary is nextGame == null && gameCount > 1: a single-game session never shows it, and the final game of a series does. The three values are not constructor parameters, so copy$default needs no new mask bits.

getMessage simply returns errorMessage. The static copy delegates to copy$default with the same argument order and mask, so it keeps gameNumber, showCelebration and firstSelected as before. The class comment needs a sentence on the derived values. Tests should pin the score when the last frames are unscored, the boundary at 199 versus 200, and showSummary for gameCount of 1, for gameCount greater than 1 with a nextGame, and for the last game of a series.